Recheck saves its golden masters under a fixed path, src/test/resources/retest/recheck, resolved against the workspace, whatever project is being tested. A project whose retest.properties lives elsewhere, or which runs from another working directory, does not get its masters beside its own configuration and may not find them again. Golden masters should go into a recheck folder next to the project's configuration file. The test should check this using a throwaway project, not by writing into and cleaning up the real workspace.

Today `Recheck.GOLDEN_MASTER_FOLDER` is the full relative path "src/test/resources/retest/recheck". `RecheckTest` resolves the expected master through `GetRelativeFilePath.resolveWorkspaceFile` and deletes it in the finally block. So the test pins down a location tied to the workspace layout, and it leaves files behind if the delete fails. I am shortening the constant to just "recheck" so the folder is taken relative to where the configuration sits. That resolution probably happens in `Recheck` or `Configuration`, and I still need to check there that it really uses the config file's parent directory.

The test needs to describe a real project layout. I create a `TemporaryFolder` rule as the project root and make an empty config at src/test/resources/retest/retest.properties, creating the parent directories first and asserting that `createNewFile` succeeds. Then I point `Configuration.CONFIG_FILE_PROPERTY` at it through a system property. The expected master becomes src/test/resources/retest/recheck/RecheckTest.window.recheck under that root. I chose this location for the config because it is probably the place the driver looks first, so the test mirrors the common case rather than an odd one.

The temporary folder cleans itself up, so I no longer delete the master by hand. Instead, the finally block must clear the system property. Otherwise later tests in the same JVM would resolve against a folder that is already deleted. The rest stays as it is: the first check saves the master, and the changed label fails with a message containing "JLabel 'before'". That pins down both where the master is written and that it is read back from there.